The list row view holder still uses the old login-cache helper for the current user's uid and the old image-loader error-image call. Other views in the app, such as the nobility list and the contribution rank rows, are moving to the renamed user manager and the renamed image-loader methods. This holder should move the same way, so the codebase builds against one API. Behaviour should stay the same: the self tag shows on your own row, your own row has no follow button, and invisible nobles get the invisible avatar when loading fails.

Right now `UserViewHolder.bindUserInfo` compares `userInfo.getUid()` with `LoginCache.getUid()` in two places. The first is the invisible-noble branch, where a match makes `selfTagView` visible. The second is the normal branch, where a match hides `followView` and shows the self tag. Also in the invisible branch, it builds the portrait request with `placeholder(NobilityUtil.getNobleWordResId())` and then `.error(NobilityUtil.getInvisibleAvatarResId())`. Related files are switching `LoginCache` to `UserManager`. They are also moving to the renamed loader calls: `loadRes` becomes `loadResource`, `withDefaults` becomes `useDefaultOptions`, `loadUrl`/`loadLocal` become `load`, and `setOptions` becomes `options`. Left alone, this holder would probably stop compiling, or it would read the uid from a source that is being retired.

The fix is a straight swap, not a redesign. I import `UserManager` in place of `LoginCache` and call `UserManager.getUid()` in both comparisons. In the invisible branch I replace `.error(...)` with `.failureImage(...)` and keep the same resource id. I keep the existing `null != selfTagView` guard, because some layouts probably have no self tag. The normal branch's `placeholder(R.drawable.default_head).load(...)` chain already uses a name the new API seems to keep. I still need to confirm that `placeholder` and `load` exist unchanged on the new loader.

I also need to check that `UserManager.getUid()` returns the same type as before, since the comparison uses `==`. Otherwise boxing could break equality. I should search for remaining `LoginCache` references elsewhere too. A test should pin down three things. A row whose uid matches the signed-in user shows the self tag and no follow button, for both invisible and normal users. An invisible noble still falls back to the invisible avatar resource when the image fails to load.